The image manipulator still reaches for an image loader through the old legacy-module lookup, and its tests fake that interface with a stub that answers every URL synchronously. Apps built from a modules provider register the image loader as a service instead, so the path real apps take is barely covered, and the stub hides how loading actually behaves. I want manipulation to load images only through the image loader service the provider supplies. A missing file should fail with an error naming its URI, and having no loader at all should still fail as a missing module.

Today the test sets up an `AppContext` with no provider, registers `ImageManipulatorModule` by hand, and puts an anonymous `ImageLoaderInterface` into `legacyModules`. That stub records each URL and calls `onSuccess` or `onFailure` right away. Only one test builds the context from a `ModulesProvider` that lists `ImageLoaderService`, and it has to poll for completion because the real loader works on its own thread. Most of the suite therefore checks a path that real apps probably no longer use, and it never exercises real decoding or real failures.

The module should depend on the service, not the legacy interface. I expect the change to the module to happen elsewhere, probably so that it looks up the service through the app context instead of `legacyModules`. That lookup still needs checking when I make the edit. The test should then stop mentioning `ImageLoaderInterface` at all. Every case should build its `AppContext` the way the provider does. A helper taking a boolean decides whether `getServices` returns `ImageLoaderService` or an empty list, and the module map always holds `ImageManipulatorModule`. That one switch covers both the normal case and the "no loader" case without a second setup route, so the `@Before` method goes away.

Because the real service decodes off the main thread, the idle-once helper is no longer enough. I will fold the polling loop into a single `rendered(id)` helper. It looks up the `ImageManipulatorContext` in `sharedObjects` and reads its deferred from `X.third`; the odd field name is unclear but it is what the code exposes. It then idles the main looper and sleeps 10 ms, for up to 500 rounds, and asserts that the deferred completed. Tests that finish synchronously, like the bitmap-from-`SharedRef` case, pass on the first check, so one helper serves all of them. A small `manipulate(File)` helper turns a file into a `Uri.fromFile` string and calls the function.

With the stub gone, some cases need real replacements. The "loads through the loader" case writes a 30×10 PNG into the cache directory and checks that the decoded bitmap has those dimensions. This proves the service actually decoded the file rather than handing back a canned bitmap. The old "loader failure names the URI" case relied on a fake "404" cause. Its replacement points at a file in the cache directory that does not exist. It asserts an `ImageManipulationException` whose message is exactly "Could not load the image from '" plus the URI plus "'", with a `FileNotFoundException` as its cause. That pins both the wrapping and the fact that the underlying error is kept. It only holds if the service really surfaces `FileNotFoundException` for a missing file, which I should confirm.

The missing-loader case starts without the service and expects `ModuleMissingException`. It passes a path under `/tmp` that is never read, since the lookup should fail first. The bounds case also runs without the service. It adds a 200×100 bitmap as a `SharedRef`, constructs a `Context` with `maxWidth` 50, and expects 50×25. Keeping it service-free shows that in-memory bitmaps never need the loader.

Imports follow along: `ImageLoaderService`, `Service`, `Uri`, `File`, `FileOutputStream`, `FileNotFoundException`, `HashMap` and `Map` come in, replacing fully qualified names. `ArrayList`, `Future`, `Before` and the legacy interface go out. I should also check that nothing else in the project still registers the manipulator's loader through `legacyModules`.